The tabbed pane that shows a tab chooser in its top-right corner can get stuck re-laying itself out without end. Positioning the chooser should not trigger another layout. The pane should lay out once, put the chooser at the top right, and stay responsive.

Today `doLayout` in `TabIconOwner` calls `super.doLayout()`. If there is a `tabChooser` and at least one tab, it asks `getBoundsAt(0)` for the first tab's y and height, then places the chooser against the right inset using those values. The trouble is that `getBoundsAt` validates the pane again. That validation runs `doLayout` once more, so every layout schedules another and the loop never ends.

I'll stop asking the tab geometry altogether. The chooser's y becomes `getInsets().top` and its height becomes its own preferred height. The x position stays at the width minus the right inset minus the preferred width. I could try guarding against re-entry with a flag, but that keeps a fragile dependency on the UI delegate's validation. Dropping the call is simpler, and the `Rectangle` import goes away with it. One edge case: the chooser may no longer line up exactly with the tab row if the tab height differs from its preferred height, or if tab placement is not at the top. That needs a visual check. I'll leave a comment at the call so nobody puts `getBoundsAt` back. A test should show that one `doLayout` on a pane with tabs and a chooser returns without recursing, and that the chooser ends up at the right inset with its preferred size.